The test base class has two KPI helpers: one returns every recorded event, and one only counts the events with a given action. Tests that check KPI events end up relying on arrival order and total counts. That makes them fragile when unrelated KPIs are also recorded. Tests need a simple way to get the events for one action and inspect their fields.

Right now `kpis()` turns every element of `server.getKpis()` into a JsonObject, and `kpis(String action)` loops over that list and counts the matches. A test that needs to check a field therefore waits on a count and then indexes into the unfiltered list, as with `kpis().get(1)` for the second KPI in ClusterSearchTest. If another event arrives first, or arrives in between, the index points at the wrong event. I will replace both helpers with one static `kpis(String action)` that returns the matching JsonObjects, oldest first. Keeping a separate count method would only add noise, since callers can use `size()` or `isEmpty()`.

The callers in ClusterSearchTest and MerchantScreenTest need updating. Waits become `!kpis(action).isEmpty()`. Index lookups become `kpis(action).get(0)`. The call/navigate check keeps its exact-one semantics through `size() == 1`. In ClusterSearchTest the first wait now asserts the "shown" event's poiType as well, which pins down which event was actually shown. Every recorded KPI probably carries an "action" field; `get("action").getAsString()` would fail on one that lacks it, and the old counting helper already made that same call.